The lazy-value accessor in Lazy.getValue() is hard to read. It uses an unclear local name for the cached value and another for the lock object, and it has a redundant cast when clearing the initializer. Make it readable for maintainers while keeping its exact thread-safe behaviour.

Today getValue() reads this.value into a local called _v1. If that is not UninitializedValue.INSTANCE, it returns it. Otherwise it copies this.lock into a local named damn_illegal_monitor_exception, synchronizes on that, re-reads the value, and, if it is still uninitialized, invokes the initializer, stores the result and nulls out the initializer with a (Function0) cast. Nothing here is wrong. The names and the cast just make a delicate double-checked pattern harder to review. I'll rename _v1 to current, synchronize directly on this.lock, and drop the cast.

Synchronizing on the field rather than a copied local is only equivalent if lock is never reassigned. I still need to check that, ideally that it is final. The unlocked read also relies on value being volatile, which I should confirm stays untouched. The ordering must stay the same: store value before clearing initializer, so a throwing invoke leaves the value unset and the next call retries. A test should pin down retry after an exception, a single invocation under concurrent callers, and that the initializer is released after success.